The login screen code carries several misspelled or misleading identifiers. The SharedPreferences field is spelled oddly, the verification-code response local has a typo, and the parameter of the helper that sets a left drawable is named "attention", though it is just the edit text being decorated. These names make the class harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

LoginActivity keeps its login-name preferences in a field spelled mSharedPareFerces, which is assigned in the setup code from getSharedPreferences("loginName", MODE_PRIVATE). In the callback that handles a successful verification-code request, the result is cast to CommonResponseBean and held in a local named respone. That local feeds both the toast and the "获取验证码成功" log line. The private helper setDrawableLeft takes an EditText called attention, which suggests a meaning the parameter doesn't have. It only receives the field that gets a compound drawable on its left.

The fix is a pure rename: mSharedPreferences for the field, response for the local, and editText for the parameter. The field is private, so every reference lives in this class. Besides the declaration, the assignment is its only use in the file; nothing else reads or writes it. I need to catch both of those, or the build breaks. An IDE-driven rename is the way to do it. Hand-editing risks missing a use, and the compiler is a cheap check that nothing is left over.

The local and the parameter are scoped to one method each, so nothing outside is affected. The preferences file name "loginName" stays as it is, so stored data keeps loading. No test needs to change because behaviour is identical. A clean compile, plus a quick manual login and code-request check, is enough.